In the server list, the item at the top of the list, which holds the banner ad when ads are allowed, is called a "spacer" in the code and its comments. That name hides what the item is for and misleads anyone reading the list logic. It should be named for what it is, with no change in behaviour.

Today the method in Servers that builds the list adds favourites, then free, then premium groups. If nothing has been added, it shows the empty state and returns. Otherwise, when shouldShowAds() allows it, it inserts ServerListItem.createSpacer() at position 0. On ServerListItem, viewType 2 is documented as "spacer". That item exists only so the banner ad has a place to sit, so "spacer" undersells it and suggests plain padding. I want to rename the factory to createBannerAdSlot and update the viewType comment and the Servers comments to match. Both the method comment and the note about the empty check run before the slot is inserted.

This is a pure rename. The numeric type 2 stays as it is, and so do the factory's null label and displayName and the ordering. Any other callers of createSpacer, and probably the adapter's handling of type 2, still need a look. A test should pin down three things: the slot appears at index 0 only when ads are allowed, it has viewType 2, and a list holding only the slot still shows the empty state.